The photo list adapter no longer builds because its image-load listener callbacks declare parameter nullability that doesn't match the listener interface it overrides. It should compile again. Each photo's view state should still become FAILED or LOADED when its image load finishes.

In PhotoAdapter, the anonymous Glide request listener overrides onLoadFailed and onResourceReady. The first sets viewState.state to PhotoUploadState.FAILED and the second sets it to LOADED. The parameters are declared mostly nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The listener interface now probably declares those as non-null, perhaps after a Glide upgrade. Kotlin treats a different nullability as a different signature, so these "override" functions no longer match and the build breaks. ImageTarget and ResourceOrigin are unclear names, but they seem to map to Glide's Target and DataSource.

The fix is to change each parameter's nullability to match the interface exactly. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, target stays nullable. I could suppress the mismatch or wrap the listener instead, but matching the interface is the smallest change. The bodies don't dereference these parameters, so behaviour stays the same. Nearby fragments are being adjusted to renamed APIs at the same time, so I should check other listeners in the project for the same mismatch. A test should confirm that the adapter compiles and that a failed load or a successful load sets the matching state.